When the board returns an angle array with fewer than five values, adding a station fails on an out-of-bounds read of the face (left/right) entry. A short array should still update the horizontal and vertical angles and keep the current survey side.

In the add-station activity, the angle callback checks only that mdAngle has more than one element. It then reads indexes 0 and 1 for mHa and mVa and casts index 4 to mSurveySide. So any array of two to four values passes the guard and then throws on index 4, probably before the UI update runs. The calculate fragment has the same problem: it reads getAngle()[4] directly when it sets the survey side. I keep the existing guard and wrap only the face read in a length > 4 check. That way a short array still updates mHa and mVa, and mSurveySide keeps its previous value. Tightening the outer guard to length > 4 would throw away good angles for no reason.

The comment about the error sentinel reading indexes 11 and 12 also needs a look. That path may have a similar bounds issue, but I am leaving it alone here. In the fragment I read getAngle() once into a local and apply the same check. Tests should cover three cases: a three-element array updates the angles and leaves the side unchanged, a five-element array sets the side from index 4, and the fragment handles a short array without throwing.